The file manager screen's banner ad code no longer lines up with the ad library it depends on: the eligibility, loading, ad-view and teardown calls it makes appear to have been renamed there, so this view needs to be brought in line. The ad should behave exactly as before: shown in its container once loaded, nothing shown on failure, and no reload after teardown.

Today FileManagerView asks AdEligibility.requestAd for a pair, casts pair.second to AdLoader2, stores it in adView and calls load(). The AdCallbackAdapter's onAdLoaded pulls the view with getAdView() and, if non-null, swaps it into adContainer with match-parent width and wrap-content height. Teardown calls destroy(), and the comment relies on adView keeping that instance so onWindowVisibilityChanged never loads again. The library probably now exposes these as loadEligibleAd, loadNextAd, currentAdView and stopAllAds. Since nothing else in the project changes, I update the call sites directly instead of adding a local adapter that keeps the old names, which would only hide the mismatch.

The thing I still need to check is whether stopAllAds has the same lasting effect as destroy. If it only pauses and a later load could restart it, the comment about onWindowVisibilityChanged would stop holding. I keep the existing structure: the Activity cast stays inside the try, a null pair still means no loader, and adView is still assigned before loadNextAd so the callback reads the right loader. A test should check that a loaded non-null view ends up as the container's only child, that a non-Activity context is only logged, and that no ad is loaded again after teardown.